The STimeDay and SStreamDef message classes expose public decoded fields that nothing appears to read: every calendar part of STimeDay, and the channel of SStreamDef. This keeps unused state alive and widens the public surface. Trim these classes down to what callers actually use. STimeDay.getTimeInMillis must keep returning the same GMT timestamp, and SStreamDef.index must still decode as before.

Right now the STimeDay constructor copies the 8-byte field into mBuf and then decodes it into public fields: a little-endian short year, plus month, day, wday, hour, minute and second as single bytes. The only consumer inside the class is getTimeInMillis, which feeds those fields into a cleared GMT Calendar with month minus one. SStreamDef does the same kind of thing, decoding a little-endian channel short next to index. I want to drop the fields that have no readers, so mBuf becomes the single source of truth. I could make them private instead, but they would still be duplicated state that gets decoded eagerly for no benefit. Before I remove anything, I still need to search the project to confirm that nothing reads year, month, wday or channel, because deleting public members breaks any caller that does.

After the cleanup, getTimeInMillis will read the year straight from bytes 0 and 1 with the same short cast. It will pass mBuf[2] - 1, mBuf[3], mBuf[5], mBuf[6] and mBuf[7] directly. Those values are signed bytes widened to int, exactly as the old byte fields were, so the results should not change, even for odd values. wday was never used in the computation. A test should build a known buffer, for example with parseContent, and pin the exact millisecond result. It should also check that SStreamDef.index still decodes from the first two bytes.